The connection open/close assertion is duplicated. ConfigFileAccessibleSourceTest carries its own copy of the helper that ConnectionsTest already has, differing only in parameter type. One shared check should serve every data-accessible source, so the tests stay consistent and future fixes happen in one place.

Right now ConfigFileAccessibleSourceTest defines a static assertOpensAndCloses taking a ConfigFileAccessibleSource. It opens a connection, asserts isValid(2), calls closeAccess, and asserts the connection is closed. ConnectionsTest has the same body, but its parameter is DefaultDataAccessibleSource. The copies exist only because each signature names a concrete class. If I widen the ConnectionsTest version to accept DataAccessibleSource, it covers both. That assumes openAccess and closeAccess are declared on that type and that ConfigFileAccessibleSource implements it, which I should confirm. Both tests share a package, so the package-private static method stays reachable through a static import.

I would rather reuse the existing helper than move it to a new utility class, since that is the smaller change. In this file I drop the local helper and the now-unused java.sql.Connection import. assertTrue remains imported and is probably still used elsewhere. The existing toplink/hibernate tests should pass unchanged, each still checking that a connection opens and closes.